In the option menu activity, several handler methods (data folder, latitude format, map area display, boat size) declare a local dialog variable with the `m_` prefix. By the project's naming convention that prefix marks a member field, so these locals read as if they were fields, which is confusing next to the real field `m_MainData`. The locals should be renamed to follow the convention for local variables, with no change in behaviour, so that readers can tell at a glance what is instance state and what is not.

Each of f_OPTION_Data, f_OPTION_LatFormat, f_OPTION_DispArea and f_OPTION_BoatSize creates a final local dialog (DLG_OPTION_DATA, DLG_OPTION_LAT_FORMAT, DLG_OPTION_AREA_ENABLE, DLG_OPTION_BOAT_SIZE). It then calls Init(this, m_MainData) and then Show(). The local is named m_dlg, and that is the problem: elsewhere the m_ prefix marks fields such as m_MainData. The comment in f_OPTION_Data even stresses that the dialog lives only in a local, which the name contradicts. A reader could easily assume there is a shared m_dlg field that outlives the call.

The fix is a plain rename to dlg inside each method. I considered turning these into real fields, since the name hints at it. That would keep dialog references alive past the method for no purpose and change semantics, so I am keeping them local. I am also leaving the Init-then-Show order, the final modifier, the arguments and the Japanese comments untouched. The DispArea method is indented oddly compared with its neighbours. I am not reformatting it here, to keep the change focused.

Because each variable is method-scoped, the rename cannot collide with anything outside its method. I still need to check that the class has no actual m_dlg field that these locals were shadowing. If one exists, its other uses stay as they are. The same prefix pattern probably appears in other option handlers, such as zoom level and font size, and possibly in other activities. Those need a look so the convention ends up consistent. No behavioural test is needed; compiling and opening each of these option dialogs once confirms that Init and Show still run on the right object.